The property dialogs pick their label lists from the preference list manager by bare integers: 0 for polygon types, 1 for monsters, 2 for items, 3 for object types, 4 to 6 for platform type, speed and delay, 7 for sound sources and 8 for scenery. Nobody reading ObjectPropertyDialog or its neighbours can tell which list a number means without looking it up elsewhere, and a wrong number compiles silently and shows the wrong labels. The list lookups should say by name which list they use. Behaviour must stay exactly the same.

Today ObjectPropertyDialog fills typeCombo by looping over pref.getListManager().get(3) and adding each entry, and it fills subTypeCombo from get(1). updateSubTypeCombo switches on the selected type index. Cases 0, 1, 2 and 5 call setCombo with lists 1, 8, 2 and 7. Cases 3 and 4 are handled separately, and any other index keeps the current items. The comments have to spell out "list 3" and "lists 1, 8, 2 and 7" because the numbers explain nothing on their own. The same habit shows up in ItemPlacementDialog (lists 2 and 1), PolygonPropertyDialog and PolygonTypeDialog (list 0), and PlatformPropertyDialog (lists 4, 5 and 6).

The cause is that the list manager's index space has no names at the call sites. I want each call to name its list. LabelListManager in jp.selnolix.map.prefs is the class that owns those lists, so it is the natural home for named int constants. I'll need to check that class and either find or add LABEL_POLYGON_TYPE, LABEL_MONSTER_TYPE, LABEL_DEFINED_ITEM_TYPE, LABEL_OBJECT_TYPE, LABEL_PLATFORM_TYPE, LABEL_PLATFORM_SPEED, LABEL_PLATFORM_DELAY, LABEL_SOUND_SOURCE_TYPE and LABEL_SCENERY_TYPE, with values 0 to 8 matching the current numbers. Moving to an enum or to separate getters like getMonsterList() would be cleaner, but that changes the get(int) and get(int, int) signatures and every caller, including the preferences loading code. Plain int constants keep the calls identical at runtime and are the smallest step.

The mapping has to be exact, because the combo positions are the stored type values. The type combo's position is written into the entry, and the platform type text shows the combo index. So LABEL_OBJECT_TYPE must be 3, and the updateSubTypeCombo cases must map 0 to monster, 1 to scenery, 2 to item and 5 to sound source, which matches 1, 8, 2 and 7. Cases 3, 4 and the default branch stay as they are. The OutOfIndexException and NoDataException handling stays too. The comments get reworded to name the lists instead of the numbers, and they keep stating the ordering assumptions.

Every file that indexes the list manager by number has to change together: ObjectPropertyDialog, ItemPlacementDialog, PolygonPropertyDialog, PolygonTypeDialog and PlatformPropertyDialog, each with an import of LabelListManager added. It's probably worth grepping for other getListManager().get( calls with literal arguments so none are missed.

A test should pin each constant to its current integer value so that reordering them breaks loudly. It should also check that ObjectPropertyDialog's subtype combo, for type indices 0, 1, 2 and 5, holds the same items as the monster, scenery, item and sound source lists.